The payouts screen has a UI state but nothing fills it, and confirming a withdrawal does nothing. When the screen opens it should load the user's payouts, banking details and estimated earnings. A confirmed withdrawal should request the payout and show a toast with the outcome.

Today PayoutViewModel only builds its `_uiState` MutableStateFlow and exposes it as `uiState`. It has no public operations. So neither the screen's launched effect nor the withdraw dialog's confirm callback can start any work, and the state never leaves its initial value. I am adding two entry points, `load()` and `withdraw(toastQueue)`. Each launches its work in the view model's lifecycle scope through the same launcher helper (`g7.C_2.t` with the default-argument mask 3). The work is then cancelled with the view model, and no coroutine is held by the composable.

The actual work goes in separate job classes, which keeps the view model small. The toast queue is passed into `withdraw` rather than stored on the view model, because it belongs to the UI side. The load job sets a loading flag and clears it at the end. It lets a failed payouts or banking fetch fall back to empty or null rather than fail the screen. The withdraw job reloads afterwards so the eligibility and amount refresh. The confirm dispatch has to route to `withdraw`, and the dialog should show `estimatedAmount`. A test should pin down four things: load ends with loading false, the 30-day gate together with verified banking decides `canWithdraw`, and a failed withdrawal shows the error message and still reloads.